Three help texts in the session commands' message table do not fit their neighbours. IDs 103127, 103128 and 103129 read like section headings and default-delay labels rather than option descriptions. Users see misleading help for the show-session options. The texts should describe the options they belong to.

The message class pairs each int ID with a _MSG string. Around 103127–103130 the entries describe session options, and 103130 is "boolean exclusive-das", in type-plus-name form. Yet 103127 is a general "HTTP Session Configuration" heading, and 103128 and 103129 name engine failover and restart delays with a "default: 600s" note. These look like strings for some other command that ended up on these IDs. Whatever prints them for the show-session output probably gets the wrong description. I'm inferring that from the neighbouring entries. I still need to check where these IDs are used.

I'll fix the text and leave the IDs alone, because callers probably refer to the int constants and renumbering would break them. 103127 becomes a sentence about the ratio of sessions that passivation writes to the file-db. 103128 becomes "string cluster-mode" and 103129 becomes "string session-provider", which matches the 103130 style. I should search the project for the old wording and for any separate message-bundle copies that need the same update. A test should check that these constants resolve to the new texts.